ModifierTextFunction, the modifier lambda that paints the primary palette color behind a shaped element, only accepts a project-specific CornerShape and goes through unclear helper calls. It should take any standard Compose Shape and use readable Compose composer calls, matching the sibling ModifierFunction. Callers can then pass ordinary Compose shapes, and the code becomes maintainable.

Right now ModifierTextFunction holds a CornerShape. Its invoke routes the changed argument, the modifier, the "it" label, the composer and the key 337653655 through androidx.privacysandbox...a_2.t. It builds the background with androidx.compose.foundation.a_2.b using ColorPalette.PRIMARY, then closes with composer.v(). Those names are unclear, and the narrow CornerShape type blocks plain Compose shapes. I'm widening the field and constructor to androidx.compose.ui.graphics.Shape. The helper call becomes its explicit steps: read intValue on the changed argument, checkNotNullParameter on the modifier with "it", then startReplaceGroup(337653655). The background goes through ModifierCalls.background. The palette color is read with the accessor ColorPalette.PRIMARY() instead of a field, and the group closes with endReplaceGroup.

The group key has to stay exactly 337653655, distinct from ModifierFunction's 1784219334. The start and end calls must stay balanced. ModifierFunction and the ClickableModifier classes get the same treatment. Callers that build this class with a CornerShape still need a look; they probably compile if CornerShape is a Shape. A test should pin down that the returned modifier paints PRIMARY with the given shape and that a null modifier is rejected.